Removing a user from a contract sends the wrong identifiers. The call treats the contract id as a number and the user id as text, but the user id is numeric and the contract is identified by its agreement string. Removal must target the right user and contract.

Right now DeleteContractUserCall takes contractId as an Int and userId as a String. It passes both to profileApi.deleteContractUser as named arguments. The types are swapped relative to the data: the user is identified by an integer, and the contract by its agreement string. So callers either cannot pass the real values or convert them into something meaningless. I am swapping the types so that userId is an Int and contractId is a String. I will pass them positionally, user id first and contract id second, because they fill the two path segments in that order. Keying on the service's parameter names probably isn't reliable here, so order should carry the meaning. The same move from named to positional arguments is happening in the other calls as well.

Every construction site of DeleteContractUserCall still needs checking. Both the order and the types flip, so named callers will fail to compile, but positional callers might silently keep stale meanings. The doc comment is updated to match. A null response still becomes ApiError(""). A test with a fake holder should confirm that the user id lands in the first segment and the agreement in the second. It should also confirm that a null response yields that ApiError.